The share click handler builds the share title with a bare numeric resource ID (2131165310). The number says nothing about which string it means, and it breaks silently when resource IDs are regenerated. It should refer to the share-title string by its symbolic name, like other code in the package does.

Right now ShareClickListener4 passes 2131165310 to getString and formats the result with the post author's name as the only argument. That integer is whatever ID the resource compiler assigned at some point. If resources are added or reordered, the literal can quietly point at a different string, or at nothing. Nobody reading the line can tell which text the share screen gets as its title. Several related classes in this package, such as CommentTabRunnable and WeiboDetailBinder, are moving to symbolic references, so this file should match them.

The fix is to import the app's R class and use R.string.share_post_title. That entry has to exist in the string resources and resolve to the same format string with one argument. That still needs a check, or the build fails or the wrong text shows up. Behaviour otherwise stays the same. The String.format call, the ActionItem extra and the empty-URL fallback for ImageURL are untouched. A test would check that the Title extra equals the formatted string with the author's name filled in.